When a user opens Sound, then Equalizer, on the earbuds' detail screen, the app bar's device menu icon is hidden. It stays hidden after the user navigates Up twice back to the detail screen, so the device menu (device info and the other items) can no longer be reached there. The menu should come back once the equalizer is gone, and its items should work again. This needs test coverage.

The equalizer hides the device menu when it opens, probably through the buds view model's actions visibility, which `BudsDetailedInfoActivity` observes to show or hide the app bar's icon. Nothing turns it back on when the equalizer goes away, so after Up, Up the detail screen has no menu icon. The fix belongs in the activity. It can observe `viewModel.isEqualizerShown` and call `budsViewModel.setActionsVisible(true)` when the value becomes false. Tying this to the equalizer's own shown state is more exact than resetting visibility on every navigation destination change, which could fight other screens that also hide actions. That is my reading, and it is worth a check.

For the test I want a case in the sound screens test. It opens the equalizer, asserts the icon is hidden, and navigates Up twice, waiting until the detail fragment is current and the icon is visible. Then it taps the device info item and expects `AboutSliceActivity` to be started. That needs the menu-tapping helper that is now private in `BudsDetailedInfoActivityTest`, so I move it to a top-level internal function. Inside it I use `activity.application` in place of the test class's `app` field.